The personal account test only checks that tapping WeChat binding shows the "not installed" toast. It should cover the real flow: WeChat installed, the app sends an authorisation request, the user agrees, and the identity gets bound. The test helper can currently only read share messages, so it cannot check that request.

Today WeChat.sent() waits for the intent the app sends through the SDK and always builds a SendMessageToWX.Req from its extras. That suits the share tests in OrderDetailJobsTest and MallJobsTest. It cannot read the SendAuth.Req that binding from the account screen sends. I could add a second method just for auth. Instead I'll make sent generic over BaseReq: the caller passes an empty request, and sent fills it with fromBundle, the way WeChat reads it. This keeps one waiting loop. The catch is that every share call site has to pass new SendMessageToWX.Req(), including the timeline share in this order-detail test.

The authorised(code) builder lives privately in LoginJobsTest. I'll move it into WeChat so the personal test can reuse it. That test should pin down three things: the request scope is snsapi_userinfo, the label returns to "陈晓的微信", and the openClients row 8161 has merchantId 1061.